The consent-check helper is hard to read because of leftover names. The method that checks whether the user has given valid GDPR consent reuses variable names from the legitimate-interest check. Its log line then reports a value called "interest allowed", and one catch block uses an odd exception name. The names should say what they hold, with no change in behaviour, so future readers are not misled.

Right now hasGivenValidConsent builds a list of consent names (AUTOMATIC_PERSONAL_CONSENT, PERSONAL_CONSENT, NON_PERSONAL_CONSENT_ONLY). It reads the current state from GDPR.getInstance().getConsentState(), checks whether that state's name is in the list, logs the result and returns it. If anything throws, it returns false. The logic is fine. The trouble is that the list is named legitimateInterestAllowed and the result interestAllowed, which look copied from the legitimate-interest method above. A reader could think this method checks legitimate interest. The catch block in that earlier method names its exception dexp, which is unclear, while other catches use e.

I'll rename the list to validConsents, the boolean to validConsent, and dexp to e. I'm keeping the list and contains approach rather than rewriting it as a set or an enum comparison, because the aim is a pure rename with no behaviour change. The log text, the return values and the catch fallbacks (true for legitimate interest, false for consent) stay as they are. Nothing outside these methods depends on local names, so no callers need changes. Any test should confirm that the three accepted consent states still return true, that other states return false, and that an exception still gives false.